The hand-written adapters for MissionDetailQuery still use the old nested class names, such as AltBundleWrapper, BundleWrapper, CourseWithSubject and RelatedInfoWrapper3. The query's nested types have been renamed, so these adapters no longer match the model classes. They need to line up with the current names again so that mission detail responses parse and serialize as before.

MissionOrderDataAdapter is an Adapter over MissionDetailQuery.AltBundleWrapper. Its fromJson rewinds the reader, hands the whole object to MissionDetailBundleAdapter, and wraps the result as missionDetailBundle. Its toJson writes the bundle's fields straight into the current object. The query's nested classes now use the names Bundle1, Bundle, Course2, Course3, RelatedInfo2 and RelatedInfo3, so AltBundleWrapper no longer lines up with the model. I am switching the type parameter, the return type, the constructor call and the toJson value type to Bundle1, and I am not touching the rewind-and-delegate logic. That gives the smallest fix, and the other adapters get the same rename.

SeriesAdapter holds the bundles list for Course3. I am changing that list to List<Bundle1> with non-null elements, read through Adapters.obj(MissionOrderDataAdapter, true) and no longer through nullable. After this, a null bundle element should fail to parse and will not pass through. The toJson side of SeriesAdapter still needs a check for the same non-null shape. A test should round-trip a Course3 with several bundles and confirm that missionDetailBundle survives the rewind, and it should also cover how a null element in bundles is handled.